The `adjustFilter` method in `EditImageFragment` names its only parameter `p`. That single letter says nothing about what it holds, and the method reads it on nearly every line to build the GPUImage filter chain from the adjust sliders. Anyone reading or changing one branch has to scroll up to the signature to remember that `p` is the `AdjustValues`. The parameter should get a descriptive name so the method reads on its own. Nothing else should change: each filter, its threshold, the order of the chain and the null-when-neutral result all stay exactly as they are.

Right now `adjustFilter(AdjustValues p)` walks through the adjust values one at a time. For each value it compares the value with its neutral point: 0 for exposure, brightness, vibrance, sharpness, definition and vignette, and 1 for brilliance, contrast, saturation and blackPoint. When a value is off neutral it adds the matching GPUImage filter to a list. Highlights and shadow share one `GPUImageHighlightShadowFilter`, and warmth and tint share one `GPUImageWhiteBalanceFilter`. Noise reduction is the one value checked with `> 0` and not `!= 0`. The method returns null when the list is empty and otherwise returns a `GPUImageFilterGroup`.

The trouble is readability. Every line is `p.something`, and the short name hides the fact that these are the user's adjust values. Some nearby files have the same problem: a count parameter named `c`, a list of URIs named `arrayList`, and raw numbers and strings where framework constants exist. This looks like a cleanup pass across the codebase, and this method is my part of it.

I'm naming the parameter `values`. It matches the type `AdjustValues` and it keeps the lines short, which matters most on the vignette call, since that one already wraps. A longer name like `adjustValues` would push more lines past the wrap. I thought about copying each field into a local variable first, but that adds fifteen declarations and hides the one-to-one pairing of a check with its filter. It also isn't the narrow rename this task asks for, so I'm not doing it.

This has to be a pure rename. Every comparison keeps its operator and its constant. That includes the `> 0` for noiseReduction and the `||` combinations for highlights/shadow and warmth/tint. Every computed argument stays the same as well: `2 - brilliance`, `5000 + warmth * 20`, `definition / 30`, `noiseReduction / 10`, `blackPoint - 1`, and the vignette start of `0.75f - 0.45f * Math.abs(vignette)`. The edge colour still picks 0f for positive vignette and 1f for negative. The order of the list stays the same too, because the group applies the filters in sequence. I'll check that no stray `p.` is left behind. A leftover would simply fail to compile, because `p` will no longer be in scope.

The method is private and static, so no caller sees the parameter name. Java passes arguments by position, so call sites need no change. The javadoc above the method never mentions `p`, so it stays correct as it is.

A test of the behaviour should not notice any difference. A neutral `AdjustValues` should still give null. A case that moves only one value should give a group holding just that filter. A case that moves several values should keep the list order. It would also be worth checking that a negative noiseReduction still adds no blur, since that is the one asymmetric condition, and that a negative vignette still uses the light edge. If tests like these already exist, the rename only has to keep them passing.